If the customer leaves the app while an order cancellation request is still in flight, the app can crash when the server's answer arrives. The rating dialog has the same problem when the customer switches apps while a rating is being sent. The request's outcome should still take effect, and the dialog should close cleanly without crashing, even when the screen is no longer in the foreground or has been destroyed.

In CancelOrderDialog, the retrofit callback's onResponse hides the loader, logs the analytics event through getActivity(), and then calls dismiss() before it shows the toast and handles closeAfterCancelling. onFailure does the same and also calls dismiss(). If the activity has been paused and stopped, its state is already saved, and dismiss() commits a fragment transaction after that point, which throws. If the fragment is fully detached, getActivity() returns null, and the analytics attributes, the toast and the loader would all be handed a null context. The comment on onFailure claims it already does nothing once the fragment is detached, so onResponse should match that with an early return when getActivity() is null. For the stopped-but-attached case, I'll switch both calls to dismissAllowingStateLoss(). Losing the dialog's saved state is fine because the dialog is meant to close anyway. Re-showing it after a restore would be wrong.

RatingDailog's onResponse has the same shape. It needs the same null guard, and dismissAllowingStateLoss() on its status-1 branch. A test should cancel a pending order, then pause, stop and destroy the home screen. It should wait until the server shows the order as cancelled and assert that the dialog is no longer added. A second test should send a rating, stop the tracking screen, and then check that the driver's rating is stored, the dialog is gone, and the thank-you toast appears.